MainActivity's screens cannot get their view models from the dependency graph. When a screen asks for MainViewModel, SettingsViewModel or the model list and model config view models, the lookup fails. The graph registers and builds its view models under short, unclear class names, and those names do not match the classes the screens ask for. What is wanted: each of the four screens gets its view model from the graph. Asking twice returns the same instance, and the activity-retained scope survives a recreate. Until this works, the app cannot run through its real main screen.

Right now ScreenFactory picks what to build by its index. Index 1 builds I_2 from the context and also reads I_2.DefaultConfig. Index 2 builds e0_2 from the model repositories, the running-models store, the LLM service and a context. Index 3 builds settings.q_2 from a context and the LLM service. Index 0 skips those branches and builds main.q_2 with the settings repository and a fresh RunningModelsStore. Any other index throws AssertionError. HiltViewModelProvider finds the creator by comparing modelClass.getName() with fully qualified string keys such as "io.alririx.mnn.mnnui.ui.screens.main.q". Its own comment says a class whose name differs stops matching and fails at the creator check. That is what happens when a screen asks for MainViewModel: the creator is null.

I could add alias keys and leave the factory alone, but that only moves the failure. The key has to equal the name of the class being requested, and the object the factory returns must be an instance of that same class, or the provider's cast breaks. So ScreenFactory should construct MainViewModel, ModelConfigViewModel, ModelListViewModel and SettingsViewModel directly, with the same arguments as today. The string keys in both maps, the one in HiltViewModelProvider and the flag map in ScreenFlagsProvider, must spell those same full names. Because the strings are not checked at compile time, each of the four has to be compared by eye.

A few things around this also need changing. The screens request view models by KClass through ViewModelProvider.create, so HiltViewModelProvider needs a create overload that takes a KClass and hands over the Java class. The ScreenComponent entry-point fields get clearer names, and every reference to them has to be updated. I should also look again at whether anything else still refers to the old short class names.

A Robolectric test should start the web server service and set up MainActivity. It should then get MainViewModel through a provider built from the activity's store, default factory and creation extras, and check that a second request returns the same instance. It should check that SettingsViewModel resolves to its own type. After the main looper runs, the main view model's service should be a WebServerService. Finally, the ScreenFlagsProvider scope should be the same object after controller.recreate().